Every ArtNet op class hard-codes the ArtNet header length of 10 bytes and the protocol revision of 14. These values appear in buffer sizes, read and write offsets, and default field values. When either value needs to change, someone has to hunt down every copy, and missing one silently corrupts packets. Each value should be defined once and used everywhere.

In ArtNet_Op_ArtAddress, initMembers sets m_ProtocolRevision_Low to the literal 14. The constructor and refresh size the buffer as OP_SIZE + 10. Both the parsing routine and the m_Changed write path start intOffset at 10, the first byte after the header. The sibling ops (ArtDMX, ArtPoll, ArtPollReply, ArtIPProg, ArtIPProgReply) repeat the same literals. Some of them bury 10 inside totals such as 34 or 14, which hides where the number comes from. I plan to give the header length a single home as a size constant on ArtNet_Header, since that class owns those bytes. The revision goes on the ArtNet class as PROTOCOLREVISION. Every literal then refers to one of those two. Where a total like 34 hides the sum, I rewrite it as header size plus OP_SIZE.

The numeric values must not change. The header size has to stay 10 and the revision 14, so byte layout and defaults are identical. ArtDMX's extra 8-byte op-header skip stays as it is. The header class's own writer probably also uses 10 internally and still needs a look. A test should build each op, check that its buffer length equals header size plus OP_SIZE, and round-trip a packet to confirm fields land at the same offsets with revision 14.